When syncing pending template text fails, the editor's loading state stays true indefinitely, leaving the UI stuck on a loading indicator. Failures should still only be logged, but loading must always be cleared. Coroutine cancellation must keep propagating rather than being swallowed.

At present, templateEditorLoadEffect calls syncPendingText inside a try. Only if that returns does it set isLoadingState.value to false and call templateEditor.notifyChanged(). Any Exception is caught and printed, and nothing else happens, so a sync failure leaves loading at true. The broad catch also swallows CancellationException. When the effect's coroutine is cancelled, that is probably why it would not stop cleanly.

I'm adding a CancellationException catch ahead of the general one that rethrows, so cancellation still propagates. In the general catch, after printing, I'm setting isLoadingState.value to false. I'm not using a finally block, because that would also clear loading on cancellation, when the composable may be gone. I'm keeping notifyChanged on the success path only, since there is no successful change to announce. The comment needs updating to match. A test should check three things: a throwing sync clears loading without notifying, a cancelled sync rethrows, and a successful sync clears loading and notifies.